The earnings list adapter's bind method still casts every holder.getView(...) result to TextView or ImageView, even though the holder's lookup already returns the caller's expected type. These casts are noise, the IDE flags them as redundant, and the sibling list screens need the same cleanup. I want the bind code free of redundant casts, with identical behaviour, so the adapters read consistently.

In onBindItemHolder I fetch the header views (tv_tom, tv_td, tv_th) and the row views (tv_name, im_photo, tv_time, tv_price) through holder.getView with an explicit cast on each call. SuperViewHolder.getView is probably generic, inferring its return type from the assignment target. If so, the casts add nothing, and the compiler inserts the same checkcast either way. Nothing else about binding needs to move. The listtop null check, re-reading dataitem from getDataList(), the position - 1 offset for the header row, and the category "0"/"1"/other branching all stay as they are.

I'm dropping the casts rather than adding local helpers, because the holder's signature already supports inference. I'll apply the same edit in the other list activities that use this holder so they all match. In guozshicActivity, the RoundAngleImageView lookup keeps its cast for now. One edge case: if getView turns out not to be generic, the files won't compile, so the build itself checks that assumption. A wrong view type would still throw ClassCastException at runtime, as it does today. No new test is needed. A bind/render check for the header and a row of each category would pin down that nothing changed.